The table adapters and repository call the DBFlow query builder through cryptic single-letter methods like SQLite.c(), a(), u(), f() and OperatorGroup.A()/y(). Nobody can tell what a query does by reading it. Queries should read in DBFlow's descriptive API, with identical behaviour.

In DBSection_Table, the exists check runs SQLite.c().a(DBSection.class).u(k(section)).f(wrapper), but only when section.id is greater than 0. k() builds its condition with OperatorGroup.A() and y(id.a(section.id)). Going by what the other call sites use, these stand for select-count, from, where, has-data, clause, and and eq. The plan is to swap in selectCountOf(), from(), where(), hasData(), OperatorGroup.clause(), and() and eq(). The short-circuit on id > 0 stays, and the match stays on _id alone. The query keeps its shape, so behaviour should not change.

The same mapping has to be applied to Bookmark_Table, DBCatBook_Table, DBCategoryList_Table and TreeBookmark_Table. In the repository and its test, SQLite.b() and SQLite.a() become select() and delete(), the following a() becomes from(), u() becomes where(), and o() and e() become queryList() and execute(). The column methods c() and e() become is() and like(). The existing repository test covers the select and delete paths. A check that exists stays false for an id of 0 and true for a saved row would pin down the adapter change.